The null checks on runnable targets and callback parameters go through a helper, ja.i_2, whose name says nothing, so readers must look it up to know that i_2.f verifies a parameter is non-null. The checks should call the standard Kotlin runtime null-check API under its real names, across this file and its siblings, with identical behaviour.

In ActionRunnable, the PlayerService branch and the PlayerBridge branch each cast this.target and then pass it to i_2.f with the label "this$0" before doing any work. Elsewhere the same helper checks listener and WebView arguments. Sibling files also use i_2.c for a plain non-null assertion, and related classes extend j_2, implement p_2 or take an l_2. All of these have clear Kotlin equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Lambda, Function2 and Function1. I want to call those directly and not put another wrapper around i_2, because a wrapper would just be a second name for readers to learn.

The label strings stay exactly as they are, so any failure message keeps naming "this$0". Here only the import and the two check calls change. Everything that follows the checks, including the playback session handling and the AppInfo reads, stays untouched. Every other file that imports ja.i_2 needs the same swap, and I should probably look for leftover callers before dropping the old import. A test should pin down that passing null still throws at the same point with the same parameter name, and that a non-null target behaves exactly as it did before.